The paged grid used by the list screens carries more than it needs. Every screen lays its pages out side by side, yet the grid code still supports a vertical mode, a tunable fling-speed threshold and a scroll-speed setting, and the page snapping depends on all of them. I want the grid reduced to the one left-to-right layout we actually use. The snapping behaviour must survive: after a drag or a fling stops, the list should come to rest on a whole page, never halfway between two.

Today the snap helper leans on a lot of the layout manager. `calculateDistanceToFinalSnap` and `findSnapView` call `getSnapOffset` and `findSnapView` on `PagerGridLayoutManager`. `findTargetSnapPosition` does more work. It reads the current page and picks velocityX or velocityY from `getOrientation()`. If the velocity passes `PagerConfig.getFlingThreshold()` it moves one page forward or back, clamps to the range 0 to `getTotalPageCount() - 1`, and returns `page * getOnePageSize()`. That path also needs the manager to be a `ScrollVectorProvider`, so the snap helper's smooth scroller can head to that position.

The layout manager is being rewritten to scroll horizontally only. It drops the orientation constants, the `ScrollVectorProvider` interface and the old snap accessors. `PagerConfig` is left with just the log switch, so the fling threshold and the milliseconds-per-inch setting go away. With all that gone, the fling-to-next-page logic has nothing to stand on. I could add back a threshold and a scroll vector just for the helper. The simpler route is to have `findTargetSnapPosition` return `RecyclerView.NO_POSITION`. The fling then runs as an ordinary scroll, and once it settles, `findSnapView` plus `calculateDistanceToFinalSnap` pull it onto the nearest page. The helper only needs two things from the manager: the first view of the nearest page, and the distance from a position to the start of its page. Any other layout manager still gets null and {0, 0}.

The behaviour does change. A hard fling may now cross several pages before snapping, and a soft fling lands on whichever page is nearest rather than always moving one page. Any caller of the removed `PagerConfig` setters, or of the orientation constants, still needs a look. A test should check three things: a drag released partway settles on the nearest page boundary, a fling ends exactly on a page start, and `PageListener` reports the page it lands on.